When the system recreates the device models screen in the add-device flow, for example after a configuration change or after process death, the selected device type is lost. The screen then shows no models and a fallback title. The screen should keep the chosen device type across recreation, so the user still sees the right models and title.

Right now DeviceModelsFragment keeps the device type in a plain nullable field, and only newInstance sets it. When the framework rebuilds the fragment, it uses the no-arg constructor and restores the arguments bundle and saved state, but not plain fields. So type comes back null, the adapter gets no list, and the title drops into the else branch. The fix that fits how fragments work is to put the type into the arguments in newInstance, and have type read from arguments each time instead of being stored. Saving it in onSaveInstanceState would also work, but arguments already survive recreation and keep a single source of truth.

To go into a bundle, DeviceTypeResponse has to be Parcelable. I'll make it @Parcelize. That means its deviceModelResponses list of DeviceModelResponse must also be parcelable, which I still need to check. getParcelable(String) is deprecated on newer APIs, but it is fine here. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the type's models and title are still present.